The about screen's phone-call permission request passes a bare literal 2 as its request code. It relies on a comment, here and in the permission codes interface, to say that this equals CALL_PHONE. If that code ever changes, the two drift apart without any warning. The request should refer to the shared definition so both stay in sync.

In the click handler for ac_about_phone, AboutActivity calls requestPermission with the literal 2, Manifest.permission.CALL_PHONE, a success callback and a denial callback. The success callback strips dashes from txtPhone and calls OtherUtils.callPhone. The denial callback shows the agree_authorize toast. A comment explains that 2 is the value of PermissionsConstant.CALL_PHONE, and the interface's Javadoc repeats that AboutActivity passes the literal. The coupling exists only in prose, so a renumbering in PermissionsConstant would quietly leave this screen on a stale code.

I'll import zendavex.other.base.PermissionsConstant and pass PermissionsConstant.CALL_PHONE. I'll trim the comment to the parts that still carry information: the dash stripping and the denial toast. I'll also drop the sentence about the literal from the interface's Javadoc. The callbacks stay exactly as they are, so behaviour is unchanged as long as the constant's value matches. A check should confirm that the request code handed to requestPermission equals PermissionsConstant.CALL_PHONE. Other callers that hard-code request codes probably deserve a look too.